The mediation-order payment screen has fallen out of step with the shared base activity and the pay view contract that the other payment screens (recharge, normal order, tip) now follow. Its broadcast hook, receiver filter, presenter lookup and config accessor use older names. Its view callbacks are misleading: the method called to show loading actually dismisses the dialog, and the one called to show a toast actually opens it. It also has no handling for the mediation-success, pay-failure and error callbacks. The screen should build and behave like its siblings, and a WeChat result tagged "3" should still close it with the paid result code.

Right now this activity overrides onPayBroadcast and registers its action on PayReceiverFilter in initViews. It gets its presenter from PresenterFactory.getShopPresenter and reads payFlag through sessionManager.getAppConfig. The sibling activities are moving to onBroadcastReceived, intentFilter, activityComponent and getConfig. If this one stays behind, its override probably no longer matches anything in the base class and the WeChat broadcast never reaches it. So I am renaming these to the shared names and leaving the logic alone. The broadcast still closes the page only when the action is the wxpaysuccess one and the extra equals "3". Every other extra stays ignored, as the comment already says.

The view callbacks are the real mess. showToast(String) opens the loading dialog, and the no-argument showLoading() dismisses it, so a reader gets both of them backwards. Under the new contract the first becomes showLoading(String) and the second becomes hideLoading(), with the same bodies. showErrorMessage becomes showMessage and still shows a short toast. finishWithSuccess becomes onPaySuccess, which still calls setResult(100) and finish(), so callers that check for 100 see no difference. I also rename the call inside onBroadcastReceived so it keeps pointing at the same path.

The contract probably also asks for callbacks this screen has never implemented, so I need to fill them in. For onMediationPaySuccess I delegate to onPaySuccess rather than repeating setResult and finish. That keeps a single exit path and a single result code no matter whether success arrives from the presenter or from the broadcast. onPayFailed maps to showLoadFailed, the screen's existing failure state, rather than a toast. showError gets a short toast, the same as showMessage. I could have merged these into one method, but the interface sets the signatures, and sibling screens implement them as separate methods.

The analytics calls go through com.umeng.analytics.b_2.a, a name whose purpose is unclear. I am switching both the back-button click and onBackPressed to MobclickAgent.onEvent, the same call the other pay screens use. The event string "支付页面之暂不支付" stays exactly as it is, so the reported data remains continuous. goToMainActivity still runs afterward.

A few things must stay put. presenter.attachView still has to run before onRefresh sends its first request. The radio-group listener still has to be set before any setChecked call, because payFlag "1" checks Alipay through setChecked and relies on onCheckedChanged to set payType. The payFlag branches keep their meaning: an empty value or "0" hides the group, "1" shows Alipay only and checks it, "2" shows both with nothing checked, and any other value leaves the layout untouched. The only change there is getConfig in place of getAppConfig. I should still confirm that getConfig returns an object that exposes payFlag, and that activityComponent is set up before the presenter lookup runs in onCreate.

For tests, a broadcast with the wxpaysuccess action and extra "3" should end with result 100 and the activity finishing. Extras such as "1" or "5", which belong to the other screens, must leave it open. Calling onMediationPaySuccess should give the same result as that broadcast. hideLoading should dismiss the dialog and showLoading(String) should open it. onPayFailed should bring up the load-failed state. One check per payFlag value should confirm the group's visibility and, for "1", that payType comes out as Alipay.